The home page's patch tiles no longer match the shared link contract and the list item-type contract, which are now expressed as Kotlin properties. Patch models should again expose their item type and build their per-tile links so the home page builds and behaves as before.

Right now PatchModel overrides `getItemType()` as a function. The item-type contract it implements, probably the adapter's multi-item interface, now wants an `itemType` property, so that override no longer fits. `configLinks` also builds each `BaseAppConfigLink` with the named arguments `linkType`, `linkUrl`, `isLogin`, `linkData` and `linkImage`. That constructor's parameters are the overriding properties `linkTypeAbs`, `linkUrlAbs`, `isLoginAbs`, `linkDataAbs` and `linkImageAbs`, so those names don't resolve. I could add a secondary constructor that keeps the old names, but IconModel and BannerModel already override the `AppConfigLinkAbs` members as properties. Renaming the arguments and turning the override into a getter property is the consistent fix.

Behaviour must not move. Two or more comma-separated link types give item type 2. One, none, or an empty string (which splits into one element) give 1. `getOrNull` still yields null for missing entries, and a missing login flag means false. `linkNameAbs` keeps its null default. `linkDataAbs` is now typed `Pair<String?, Map<String, Any>?>?`, so the return type of `cutUrlAndParam` still needs a look. Tests should pin the item-type thresholds and the index-aligned mapping, including login "1" giving true.